The withdraw screen no longer compiles against WithdrawViewModel. It reads `pending` and `wallet` as properties, but the view model now exposes them only through getter functions, and `pending` is private. Transfer results and the bank-account check need to keep working on that screen.

TransferAccountFragment uses Kotlin property syntax on the view model in two places. After a withdraw call it observes `viewModel!!.pending` to feed `handleTransferResult`. In the no-bank-account branch it reads `viewModel!!.wallet` to get the setting. WithdrawViewModel now declares `pending` as a private LiveEvent with a public `getPending()`, and `getWallet()` is a plain function. Property syntax fails for both: the `pending` property is private and cannot be read outside the view model, and a fun named `getWallet` does not create a `wallet` property in Kotlin. The fix is to call `getPending()` and `getWallet()` directly, which matches the pattern TopUpFragment is moving to. Other call sites probably need the same check.

`getWallet()` now delegates to `repository.getBankingInfo()`. I still need to confirm its return type carries the `allowDrvUpdateBanking` field that the null-and-flag check reads.

A test should check two things. First, a withdraw result reaches `handleTransferResult`. Second, the no-bank-account prompt still appears when the setting allows updates and `accountName` is empty.